The screens use several different names for the same helper actions. Putting autowired arguments into an intent, showing the submitting progress dialog, adding the confirm image to the title bar, and preparing the response handler each go by two or three names depending on which fragment you open. I want every screen to call one agreed name per action, so the code reads the same everywhere and the extra aliases can be retired.

In this fragment, createIntent stores the state argument with IntentExtras.putArg. Other fragments do the same job with putAutowireExtras or putAutowired. The submit path calls showProgressDialog and then beforeRequest before updateUserState. onViewCreated adds the ok icon with UIAction.setTitleRightImage, while ClothingConfirmFragment uses addRightImageButton for the same thing. CrmSchemeSettingFragment already calls initHandler before its request, so this fragment is the odd one out. I am moving every caller to IntentExtras.put, showProgress, initHandler and UIAction.setRightImageButton. The sibling fragments get the same treatment, along with setSubTitleText, closeSelf, setRightButton and initValueItem.

This is meant to be a pure rename. I need to confirm that each target helper takes the same arguments and behaves the same as the alias it replaces. In particular, initHandler has to do what beforeRequest did, and put has to handle the varargs forms that putAutowireExtras accepted. The comment above the request call still mentions beforeRequest, so it needs a look. Other callers of the old names in files not touched here also need checking before any alias is removed. A test should confirm that the state argument round-trips through createIntent, and that submitting still shows the progress dialog and delivers the response to the listener.